When the Firefox bug import hits an error while persisting an issue, it prints the stack trace and carries on in the same transaction. At the end it still tries to commit. A failed import should instead undo the pending work and stop, so no half-written batch is left behind.

Right now the save loop in FirefoxMetricsFromHtml opens one transaction through bugDao.beginTransaction() and iterates over issueContentsList. Any exception while saving an issue is caught, printed, and then ignored. The loop keeps going in a transaction that may already be broken, and the final tx.commit() is attempted anyway. If that commit fails, it is also only printed. The caller never finds out, and the database can end up with a partial batch. The existing comment even states this "print and continue" behaviour.

I keep the try/catch blocks but make the per-issue catch call tx.rollback() and rethrow the exception. The commit's catch also rethrows. I don't drop the catches entirely, because rolling back before propagating is the point. The enclosing method probably has to declare or already declares Exception, and that needs checking. I also still need to look at the counter-based block inside the loop. If it commits or starts a new transaction partway through, rollback only undoes the open batch, which the updated comment should say. A test should force a persist failure and assert that it propagates and that nothing from the open batch is committed.